Several unrelated methods across the UI are all named createLoadingDialog, but none of them shows a loading dialog. One clears the fisheye buttons' selection, one reloads the camera list, one toggles list mode, and one applies a pending action. Give each a name that says what it does, so callers stop being misled.

In this fisheye view, createLoadingDialog only resets the selected state of the image, label and container of all four buttons. setButtonSelected calls it first, before the switch on fishType marks the chosen one. The name suggests a progress dialog, which makes the method hard to reason about, especially since other classes reuse the same name for unrelated work. I'm renaming it clearButtonSelection, which matches its doc comment. I'm not merging it into setButtonSelected, because FisheyeController.refresh calls it on its own to clear everything.

A rename is not complete until every caller is updated. For this method that means the internal call in setButtonSelected and FisheyeController.refresh. The same-named methods elsewhere get their own names: reloadCameraList in CameraFragment, toggleListMode in ViewFragment, applyPendingAction in MultiAreaSelectPanel. Their callers in CameraResourceControl, ViewResourceControl and AreaSelectPopup, and comments that mention the old name, need the same update. Behavior does not change. A test only needs to confirm that setButtonSelected still leaves exactly the chosen button selected and that refresh clears all of them.